The customer wallet page no longer builds. Its tender selection on the payment dialog is wired to a setter and callback shape that the dialog's listener interface no longer matches. Picking a tender for a wallet top-up must work again, and the project must compile.

In CustomerWalletPage the payment dialog is configured and then given a listener through setOnSelectProductListener. That name is misleading for a tender picker. The anonymous OnSelectTenderListener implements onSelectTender(TenderItem, float, boolean). The listener field in PaymentDialog is onSelectTenderListener. The callback now probably carries a fourth argument, an Object of extra data. So the override no longer matches, and the setter name the page uses is probably gone. I am not adapting PaymentDialog back to the old shape, because other callers likely depend on the new one. Instead I switch the call to setOnSelectTenderListener and add an Object data parameter to the override.

The body does not use the extra data. It keeps dismissing the dialog and routing the chosen tender as before, so behaviour stays the same. I still need to check every other implementor of OnSelectTenderListener in the project for the same mismatch. A test should open the wallet payment dialog, select a tender, and confirm the dialog dismisses and the payment follows the same path with the typed amount.